The example programs reach the test harness through `host.host`, which reads as a stutter and hides what the inner object is: the test host that records analytics events and owns the activity. Rename that access so every example reads clearly as reaching into the test host.

Right now each example takes an `ExampleHost` and calls `host.host.awaitEvent(...)`, `host.host.events()` or `host.host.activity` to wait for analytics events like "iap_sdk_check" and "inapp_offer", or to get the activity. The doubled name gives no hint that the inner object is the test harness and not just another host. The root cause is the property name on `ExampleHost`. So I rename that property to `testHost` rather than adding an alias, which would leave two names for one thing.

Every caller has to move together: the in-app, session, language, interstitial, rewarded, banner, consent, notification token, crash/ANR and live-updates examples, and probably others. `host.print` stays as it is. Behaviour must not change, so the examples should print the same output as before. Compiling all examples is the main check that no caller still uses the old name.